Every call that opens a service session starts another background sweeper thread, so thread count grows with use even though one sweeper is enough for the shared session table. The per-session count entries also never expire, so the table keeps an entry for every session ever opened. On top of that, one bad or vanished entry during a sweep kills the sweeper for good, and expiry then stops for everyone. Sessions should share a single long-lived sweeper, a session's whole footprint should expire together, and a sweep should survive a bad entry.

Right now setValue in ServiceSession builds a fresh SessionThread in a local variable every time and starts it, because a new thread is never alive. So each session adds a thread, and only the first one is actually needed. The table holds the url entries as "url{}millis", but the entry under the bare sid is just the count as a decimal string. The sweeper only expires values containing "{}", so count entries stay forever. I'll keep the sweeper in a static field and only create and start one when there is none or the previous one has died, so later calls reuse it.

For expiry I'll store the count as "count{}millis" in setValue and also when getValue writes it back, using the same fresh time the urls get. getValue then has to parse only the part before the last "{}". For an unknown or expired sid, num is null as before and the call still throws, now from substring and not from the Integer constructor, so the comments need that update. An empty url array now stores "0{}millis", which also expires.

The sweeper needs hardening as well. getValue removes the sid and puts it back, so the sweeper can enumerate a key whose value is momentarily null, and value.indexOf would throw and end the run method. Since it is now the only sweeper, it must not die that way. I'll skip null values and wrap each entry's handling in a catch for RuntimeException that prints the error and continues. The outer catch then only covers things like a bad SLEEP_TIME or an interrupt. Tests should check that several sessions leave exactly one SessionThread alive. The existing expiry test can no longer rely on a new session triggering an immediate sweep, because the shared sweeper sleeps SLEEP_TIME between sweeps. It should start and then interrupt its own sweeper instead.